The recognition screens have almost no test coverage beyond the single Home → camera → crop → text-recognition → save path. Nothing checks sharing as TXT or Word, the purchase prompt that non-VIP users get for batch and handwriting recognition, VIP handwriting and batch recognition, or the failure message for an image with no text. Tests written so far also leak into each other: screens from one test stay alive, and saved files end up in folders that later tests can no longer reach. Batch recognition should also show the text of every page as the results come in.

The test helper object Discern has a few jobs today. home() builds MainActivity with Robolectric.buildActivity(...).setup(). album() and cut() build Camera2Activity and ImageCutActivity the same way. reset() clears the VIP flag and puts CameraViewModel back to DanZhangTake. WordDiscernTest calls reset() in @After. None of these activities is ever paused, stopped or destroyed. They are still observing the app-wide CameraViewModel when the next test runs, so a later changeValue can wake up observers that belong to an earlier test. With one test that does no harm. With the six or so tests I want to add here, plus table and card tests in their own classes, it will cause problems.

My fix is to make Discern the only place that starts screens. A new open(screen, intent) records each ActivityController in a list. close() walks that list in reverse, runs pause().stop().destroy() on each controller, clears the list, and then calls reset(). Every test class then uses close() in @After. Each controller's lifecycle calls go inside one runCatching because some screens finish themselves after starting the next screen, and I don't want a failing teardown to hide the real result of a test. ActivityScenario would also manage lifecycles, but the tests already use controllers together with shadowOf(...).peekNextStartedActivity(). Keeping a registry in the helper changes the least code.

The second leak is storage. Robolectric gives every test a fresh external files directory, but the app stores its folder paths in statics (DocumentManage). Those paths are computed once, so in later tests they point at a directory that has gone away. Resetting those statics would mean changing app code just for tests. Instead, reset() uses reflection to set ShadowEnvironment's EXTERNAL_FILES_DIR to a single temp directory, created lazily and shared by all tests. That depends on a private field and may break on a Robolectric upgrade. I accept that risk here.

A few more helpers make the new tests short. shared(activity, type) takes the next started intent, checks that it is ACTION_CHOOSER, pulls out the inner intent, checks its MIME type, and reads EXTRA_STREAM through the content resolver. That lets a test compare the TXT text directly and parse the Word file with WordExtractor. fromCut(screen, useType, image) copies what ImageCutActivity does: it puts the cropped image path in BaseApplication and passes "UseCamera". With it, a test can start a recognition screen without going through camera and crop each time.

Writing the batch test exposes a real gap in WordDiscernActivity. In DuoZhangTake the results only come back after all pages have been submitted, and the observer only shows text on the branch above it. I'll add a DuoZhangTake branch that puts wordDiscernModule.getAllItemValue() into discernText each time a page returns, so the text grows as the pages arrive.

The tests should pin down these behaviours:
- TXT sharing hands on exactly the recognised text.
- For non-VIP users, Word sharing and the Home batch and handwriting entries, as well as the in-screen handwriting button, bring up a showing BuyVipDialog, and all but the in-screen button start nothing.
- VIP handwriting hides word_discern_bottom_btn2 and saves a row with the ShouXieTake type.
- Batch recognition of two pages ends with both texts present and "1 / 2" in the page indicator, with a longer wait of 60.
- A blank image shows "识别失败,请重试", makes reset_dis visible and leaves the text empty.